In the CPU cooler screen, the loop that kills background processes uses misleading names. A local variable carries a member-field prefix, and an ApplicationInfo is called as if it were a PackageInfo. The names should match what they hold, with behaviour unchanged.

Inside the background work in CpuCooler, the code gets the installed applications into packages and fetches an ActivityManager into a local called mActivityManager. It then loops over each entry, naming it packageInfo. It skips entries whose flags match FLAG_SYSTEM and the app's own package, and calls killBackgroundProcesses on the rest. The "m" prefix usually marks a member field, so a reader might think this is shared state when it is a plain local. Calling an ApplicationInfo "packageInfo" also suggests the wrong Android type, which is PackageInfo. I'll rename the local to activityManager and the loop variable to appInfo.

This is a rename only. The skip conditions, the kill call and the println stay exactly as they are, and the logic is not restructured. Both names live only in this block, so nothing else in the class should need to change. I'll still check that no nearby field is already called activityManager, so the new local doesn't shadow it. No new test is needed, because behaviour is the same. Any existing check that system apps and our own package are skipped should still pass.